The forum thread screen carries its own copy of the page-number and total-pages logic that the base activity already provides for paged screens. It also keeps the forum password in a field only so it can be handed to the list adapter a second time on every page load. The screen should rely on the shared paging handling, set the password on the adapter once, and stop using the base activity's image-download listener, which is now being dropped. Duplicated paging rules can drift apart between screens, and unused state makes the activity harder to follow.

Right now `show` in ForumPostsList works out the page itself. It starts from `requestedPage` and a total of 1. If the result has a `PageNav`, it takes `getPageNumber()` when that is above zero, otherwise `requestedPage`, and reads `getTotalPages()` from the nav. If there is no nav, it falls back to `content.getTotalPages()`. Only after updating the adapter and the checked count does it call `showPaging(page, totalPages)`. The forum password sits in a `forumPass` field, read from `EXTRA_FORUMPASS` in onCreate, and is pushed into the adapter both at construction and again on every `show`. The adapter also gets `imageListener` from BaseActivity.

BaseActivity already deals in `PageNav`, and the other paged screens probably go through its `showPaging(PageNav, int)`, which resolves the page and draws the bar. I'll call that with `result == null ? null : result.getPageInfo()` and assign what it returns to `page`, so this screen follows the same rule as the rest. That also lets me drop the `PageNav` import. The adapter keeps the password it is given, so setting it once in onCreate straight from the intent is enough, and the field goes away. Moving the paging call ahead of `adapter.setThread(thread, page)` matters, because the adapter needs the resolved page.

One edge case needs a look. When the response has no `PageNav`, the old code used `ShowThreadResponse.getTotalPages()`, and the shared helper probably doesn't. I need to confirm that thread responses always carry page info, or accept one page in that case. A null result should still give `requestedPage` and an empty post list.

`imageListener` is being removed from BaseActivity, so PostListAdapter and ForumPostActivity's content adapter get `null` instead. I still need to check that these adapters and the image cache accept a null listener without dereferencing it. A test should pin down three things: the page comes from the nav when present, the page falls back to the requested page when the nav is missing or reports 0, and a post selected on load is still found after paging.